In the customer goods list, tapping a sort button leaves the old rows on screen until the next response arrives. Also, the "暂无商品" toast does not appear when the very first page comes back empty. The old rows should vanish at once, and the toast should show whenever there are no goods at all.

In setButton, page is reset to 1 and goodslist is cleared, but the adapter is never notified. The ListView keeps showing stale rows, and its count stays stale, until the next response triggers a refresh. Notifying the adapter right after the clear fixes this without touching the request flow.

The handler shows "暂无商品" on an empty list only when page == 2. Since page starts at 1 and is probably advanced only after a non-empty response, an empty first response arrives with page still 1, so the toast never fires. I'm changing the check to page == 1 and updating the stopScrollListner comment to match. isLoad still stays true after an empty page, so scrolling stops requesting.

GoodsListActivity has the same two problems, plus a pre-seeded list that sets page to 2. Those need the same fixes so both screens behave alike.

A test should tap a sort button and assert that the list count is 0 immediately. It should then wait for the re-sorted rows, and check that an empty first page shows the toast.